The on-call switch's per-status view state has a flag named `notifyCheckChange`, but its only use is deciding whether the switch is enabled. The name suggests it controls whether check changes are reported to listeners, which it does not. That is misleading for anyone reading or changing this code. The flag should be named after the enabled state it really sets. Behaviour must not change: the switch is enabled only for ONLINE and OFFLINE and disabled for every other status.

Right now the code maps each `NetworkStatus` to a `ViewStateValue` with text, text colour, `isChecked` and `notifyCheckChange`. Afterwards it sets the text, applies the check state through `setCheckedState(viewState.isChecked, false)`, and assigns `isEnabled = viewState.notifyCheckChange`. So the flag decides one thing only, whether the switch is enabled. Check-change notification is handled separately by the second argument to `setCheckedState`, which is always `false` here. The name `notifyCheckChange` therefore describes something the flag does not do. Anyone reading it could assume that disabling it mutes listeners, or that enabling it fires them.

I'm going to rename the field to `isEnabled` so it matches the property it feeds. I'm not reworking the logic, for example by deriving enabled-ness straight from the status in a separate `when`. That would split the per-status description into two places, and the value object is meant to hold it all in one. Every value stays as it is. ONLINE and OFFLINE map to true. LOADING, ON_CALL and the first branch, which is offline-styled and probably IDLE judging by the comment, map to false. LOADING still keeps the current `isChecked` so the switch doesn't flip while a request is pending.

The field is declared in `ViewStateValue`, so that declaration changes too. Any other code that builds or reads the value, such as tests, probably refers to the old name and needs a look. A test should check, for each status, the resulting enabled state and checked state, so the rename is proven to leave behaviour unchanged.